The weather page test on a saved region passes without showing that a person on a phone can actually see the page. It reads all fifteen day rows straight out of the day list and gathers every text in the view tree, whether or not any of it is on screen. The screen is Robolectric's default size, not a phone's. I want the test to run on a phone-sized screen that is shorter than the page and to check what a user sees while scrolling from top to bottom: the region name, all fifteen days' temperature ranges in order, and the 宜/忌 lines.

Today the test opens the weather tab and waits until `rvWeatherDay` has exactly 15 children and `rvWeatherHour` has at least one. It then takes `page.requireView().texts(all = true)` as "shown" and reads the third text of each of the 15 day children by index. None of that depends on the screen. A text counts as shown even if it sits far below the fold, and the check assumes the day list keeps all fifteen rows laid out at once. So if the page could not be scrolled to its lower part, or the list only laid out what fits, the test would either pass without proving anything or fail for the wrong reason.

I want the test to act like a finger on a phone. I pin the test to `w360dp-h640dp-xhdpi` with `@Config`, which makes the page taller than the screen. Then I walk the root of `mViewBinding` down by half its height at a time, idling after each step. At every stop I record the day rows whose global visible rect is non-empty and the text of every `TextView` that is really on screen. A view counts only if it and its ancestors pass `getGlobalVisibleRect`. The walk ends when `scrollY` stops changing, which is the bottom of the page. Half a screen per step means no row can slip between two stops. The root's binding is also changing to a `NestedScrollView` alongside this. I scroll that root, not the inner list, because the page is the thing the user drags.

The wait before checking no longer asks for 15 children, only for more than zero in each list. On a short screen I should not assume the whole day list is laid out at once. The fifteen rows have to come from the scroll instead: the expected `days` ranges are compared with the third text of the collected rows, in the order they appeared. A `LinkedHashSet` keeps that order and drops a row seen at two stops. If two different days ever had identical texts they would collapse into one. They probably carry distinct dates, so that should not happen. A row that is only partly visible still counts, which matches what a user would glance at.

The `loadedAt` lookup still reads the first hour child before any scrolling, so it keeps working. The later part taps the second day for its detail. After the walk the page sits at the bottom, so whether that tap still reaches the row needs a look.

The test should pin down three things. The region name appears on screen. Exactly the server's fifteen ranges appear, in order, over the course of the scroll. Both a `宜：` and a `忌：` text actually come into view at some point, not merely exist somewhere in the tree.